NavigationLambda still refers to the composable-lambda types by unclear short names: its Function2 interface is G1.e_2 and its trailing-content cast is M.a_2. That makes it hard to read what it calls. It should use the project's readable type names, the same as the surrounding settings UI classes.

NavigationLambda implements G1.e_2 as its two-argument function interface. Its trailing-slot branch casts the captured value to M.a_2 and calls h with the composer and 0. Other classes in the settings UI are moving to descriptive names. TitleContent, SettingsRow and SettingsDialogContent now use ProjectFunction2 in place of G1.e_2, ComposableLambdaImpl in place of M.a_2, and ComposerImpl as the composer type. This class should follow so that readers don't have to map two vocabularies.

The behaviour stays the same. The id still selects the body: the top bar path still builds the "Settings" title with stringResource and passes captured as a Function0 to SettingsTopBar. The trailing path still invokes the captured lambda only when it is non-null. I only swap the interface and the cast target and add imports for functions.ProjectFunction2 and runtime.ComposableLambdaImpl. I keep fully qualified names like functions.Function0 as they are so the change stays narrow. A quick check should confirm that the settings screen still renders its top bar and row trailing content, and that a null trailing slot still renders nothing.